On the check stock screen, if the stock areas fail to load, the stock area spinner stays empty, yet pressing Submit with scanned items still goes ahead. Submitting without a stock area should be refused with a clear message, and the scans should be kept so the user loses nothing.

Today the submit click listener in CheckStockCheckDataFragment only checks whether the view model's pack list is empty. If it isn't, it shows the loading overlay and goes on to submit. When loading the stock areas fails, spStockArea has no items and getSelectedItem() returns null. The submit then goes out with no area. Whatever the submit path does with that null is probably not what the user expects, and the scans may be cleared. I'll add a second guard after the empty-list check: a null selected item shows "Please Select Stock Area." and returns before the overlay appears. The empty-list message still takes priority, which keeps the current behaviour for an empty list unchanged. I'll also extend the comment to name both blocking cases.

For the test, I delete every row from CS_STOCK_AREA, open the activity, wait for layoutLoading to go GONE, and scan one FG item. Then I press submit and check two things: the latest toast is the new message, and the counts still read "1 FG, 0 MC, 0 SEMI".